The unlock page's view model (VipOrAdUnLockPageVM) reports its page-show and unlock-click analytics through a tracker object and nested helper that the rest of the app no longer uses. Those events should go through the app's main AnalyticsTracker, carrying the same page key, source and effect tracking info, so the unlock page builds and reports like other pages.

Right now VipOrAdUnLockPageVM imports AnalyticsTracker2 and calls AnalyticsTracker2.ToastHelper.trackPageShown on init and AnalyticsTracker2.ToastHelper.trackUnlockEvent in recordUnlock. It's odd to route analytics through something named ToastHelper, and the activity is being moved to the current APIs anyway, with ToastHelper.show, ImmersionBar from com.gyf.immersionbar and the renamed VipActivity starters. So I'm moving the view model onto AnalyticsTracker. That object probably already has trackPageShow with the same (page, source, info) shape, but I should confirm its signature. There's no unlock method there, so I'll add trackUnlockEvent(pageName, source, unlockType, info). It will forward to trackPageClick with the unlock type as the click name and null for the unused argument.

The arguments stay the same: cacheKey, an empty source, and the nullable trackInfo. recordUnlock keeps its trackInfo?.let guard, so nothing fires when no effect info arrived. trackPageShow is still handed a nullable trackInfo, so its parameter must accept null. Tests should cover the watch-ad unlock path and the VIP flow, where only RESULT_OK finishes the page with OK.